In the onboarding model loader, the result of `provider.listModels()` is bound to a one-letter name, `r`. That makes the `when` branches harder to read. The binding should get a descriptive name that matches how the onboarding connection test names its result. Behaviour must not change.

In `loadOnboardingModels`, the outcome of `provider.listModels()` is bound to `r` in the `when` subject. The only place it is used is the `AppResult.Success` branch, where `r.data` goes to `ModelCapabilityRegistry.conversationModelIds`. Each id is then cut to 256 characters before the preset matching. A single letter says nothing about what the value is. The sibling `testOnboardingConnection` has the same pattern with `provider.testConnection()`, and I'm renaming there too, so the two onboarding helpers read the same way.

I'll use `result` instead of something specific like `modelsResult`. It works for both helpers and doesn't collide with `models`, which is already the name of the filtered list. This is a pure rename: the cast to `AppResult.Success`, the `take(256)` truncation and the preset-order selection all stay as they are. The binding is local to the `when`, so nothing outside this file depends on it. I don't need a new test; the existing onboarding model-loading behaviour should just keep passing.